In the all-orders list, a failed "load more" quietly skips a page. The next pull asks for the page after the one that failed, so those orders never appear. A retry should ask for the same page again, so nothing is lost after a network error.

Today `onLoadMore` raises `page` before calling `orderTypeListData(page)`. The comment there says outright that it is never lowered on failure. So when the request fails, `onFailure` only shows the network-error toast, dismisses the dialog and calls `onLoad()`, and `page` stays one ahead. There is a second path with the same effect. In the response branch that handles a result without usable orders (probably an empty or error response), page 1 clears `oList`, but a later page leaves the counter advanced.

I keep the increment before the request, because the request reads `page`. I step it back where things go wrong instead: in `onFailure` only when `page > 1`, and in the `else` arm of that response branch. Page 1 must stay put so the counter never drops below 1; a first-page failure simply repeats page 1. A test should check three things. A failed load-more followed by another asks for the same page. A later page with no data is requested again. A failure on page 1 leaves `page` at 1.